The core message I/O layer has been reworked: the input and output stream types were replaced, the base message class renamed its read and write hooks, field-type reading now yields a numeric code, and the field-type enum's constant for "a value follows" was renamed. PrivateLoginInfo still uses the old names and signatures, so it no longer compiles against the core. It needs to be brought in line with the new API, the same way the sibling messages are, without changing the bytes it writes or how it decodes existing V1 and compact payloads.

Right now PrivateLoginInfo takes a MessageInputStream in its constructor and overrides writeFields and writeFieldsDelimited with a MessageOutputStream. The constructor reads the first byte. If the stream is empty, it sets ProtocolVersion.V1 and leaves every field at its default. A 42 means the delimited V1 form: it sets V1 and calls readFields(input, true), where true means the marker before email has already been consumed. A 43 means the compact form: each of the twelve fields, from email through googleSignInName, is guarded by input.available() and a readFieldType(16, input) call whose result is switched on as FIELD and, for all but the last, END. Any other first byte throws a RuntimeException.

The core no longer has those names. The stream types are now ByteSource and GruntOutputStream, and Message2 probably declares the write hooks as writeCompact and writeFull, since those are what the @Override annotations must match. readFieldType appears to return an int that is one past the enum ordinal, and the enum constant FIELD has become VALUE. The sibling messages already follow this shape: PromoteToOfficer, PurchaseMerchantItem and WarSummary all index GruntFieldType.values() with readFieldType(16, input) - 1 and switch on VALUE. The delimited reader on RewardDrop is now called readFull, so I will rename this class's readFields to readFull to match.

One alternative is to keep the old method names in Message2 as forwarding shims, or to add a small helper that turns the int into an enum value. Shims would leave two vocabularies alive in the core. A helper would be neater, but the other messages convert inline, and matching them keeps this mechanical sweep uniform and easy to review. So I will convert inline in all twelve places. I will rename readFields to readFull, writeFields to writeCompact and writeFieldsDelimited to writeFull. The public constructor will take a ByteSource. None of the write bodies change, so output bytes stay identical: compact writes a 16 before each value, and full writes the int 42 before each value.

The facebookID read keeps its (InputStream) cast to choose the InputStream overload of GameHelper.readLong, as PromoteToOfficer and WarSummary do. That cast only compiles if ByteSource is an InputStream, which it probably is, but it is worth confirming. The readFull body keeps its condition as is: either z is set, or input remains and the next int is 42. Callers elsewhere that call readFields or writeFields on this class, or that build it from a MessageInputStream, still need a look so they move to the new names too.

Edge cases deserve care. If readFieldType ever returns 0 or a value above the number of enum constants, indexing values() with the minus-one offset throws ArrayIndexOutOfBoundsException. I have not checked what the old call did with such input, so I should check what readFieldType can return before relying on this. The final googleSignInName switch handles only VALUE, so there is no END case for it. An empty stream still gives V1 with defaults, and any first byte other than 42 or 43 still throws.

Tests should cover both round trips. writeCompact output, prefixed with 43, should decode back to every field, including a non-zero facebookID. writeFull output, prefixed with 42, should decode the same way through readFull. A compact stream cut short partway should leave the later fields at their defaults. An END marker after some fields should stop decoding. Empty input should give V1 with defaults, and an unexpected first byte should still throw a RuntimeException. A byte-for-byte check of writeCompact and writeFull against the old encodings would show the wire format is unchanged.